The birthday check returns a result type whose name and values do not say what they mean. A date that is too recent comes back as a bare "NO", which reads as a generic no rather than "too young". Callers should get a result that plainly says whether the person is old enough, is underage, or gave no birthday. The "old enough" and "empty" outcomes keep their meaning.

Right now `classifyBirthday` returns `BirthdayStatus`. An empty string gives `EMPTY` without any parsing. Any other text is parsed with the dd/MM/yyyy formatter, and `yearsBetween` counts full years up to now. At 23 or more the result is `YES`, otherwise `NO`. The comment notes that one day short of 23 years gives 22 and `NO`, and that a future date gives a negative count, which also falls under `NO`. The name `NO` hides the real reason, which is that the person is too young. I'll move to a result type named `BirthdayClassification` with values `YES`, `UNDERAGE` and `EMPTY`. The threshold, the parsing and the empty-string shortcut stay exactly as they are. Keeping `BirthdayStatus` and only renaming its member would leave the vague type name in every caller, so renaming both is cleaner.

The enum needs to exist with exactly those three constants, and every place that refers to `BirthdayStatus` or `NO` probably needs updating. I still have to look for callers, including any `when` branches. I'll fix the comment so it says `UNDERAGE`. Tests should pin down four cases: exactly 23 years ago gives `YES`, one day short of that gives `UNDERAGE`, a future date gives `UNDERAGE`, and an empty string gives `EMPTY`. Malformed text still throws `DateTimeParseException`.